Several screen tests (Audio602408Test, Audio600731Test, Audio602404Test) each spell out the same long sequence for setting a track as ringtone. It mounts external storage, denies write-settings, opens the context menu, confirms the dialog, returns from the system write-settings screen with access now allowed, and then grants the storage permission. The copies have drifted apart in small ways, such as how they check the settings action and how they read the permission request. Each test also carries a pile of imports just for this. I want that walk-through to exist once in the shared test harness, so every test drives it the same way and keeps the same checks.

Today each of these test classes does the whole permission dance inline. They set the external storage state to mounted and force write-settings to MODE_ERRORED through allowWriteSettings. They pick entry 1 of the context menu for a given row, press the dialog's positive button and pump. Then they pull the started-for-result intent and check that its action is the manage-write-settings action. The copies differ here: one compares against a string literal, the others use Settings.ACTION_MANAGE_WRITE_SETTINGS. After that they flip the app op to MODE_ALLOWED, deliver RESULT_OK, and check the requested permission. Two compare the whole array, one only element zero. Finally they grant WRITE_EXTERNAL_STORAGE, call onRequestPermissionsResult and pump. Only the row index really differs between tests.

The harness already owns pickContext, pump, app and the static allowWriteSettings, so an instance method on ScreenHarness is the natural home. I'll call it setRingtoneThroughThePermissionSteps(screen, index). It takes the screen and the row index and uses the harness's own app and pump. I'll keep the strictest version of each check. The action is compared to Settings.ACTION_MANAGE_WRITE_SETTINGS. The requested permissions must equal exactly a list holding only WRITE_EXTERNAL_STORAGE. Before the grant, I assert that the default ringtone URI is still null, so a test can't pass if the ringtone gets set too early. When answering the permission request, I pass back the request's own code and requestedPermissions rather than a new array, so the answer always matches what the screen asked for.

The helper stops after the final pump and asserts nothing about the outcome. The callers keep their own checks: the toast text in one, and the non-null ringtone URI plus the later notification and alarm steps in all of them. That keeps track-specific expectations, like "Warble is now the ringtone.", out of shared code. Adding the null-before-grant check to tests that lacked it could in principle break one. Each caller starts from a fresh screen, though, so the ringtone should probably be unset at that point. I still need to confirm that no test sets it earlier in the same method.

The harness needs new imports: Manifest, RingtoneManager, Environment, Settings, ShadowActivity, ShadowEnvironment, Arrays, assertEquals and assertNull. The three tests drop the imports they no longer use, including the static allowWriteSettings import. Running those three tests with their existing indices (2, 0 and 1) is the check that the shared sequence behaves like each inline copy did.